The image-loading helper that call sites across the app use is named `b_2` and its method is `m`. At every call site, nobody can tell what the call does without opening the helper. We want it callable as `ScreenHelper.loadImage` everywhere, so that call sites read clearly. Behaviour must stay exactly the same.

In the points mall activity, two places load images through `com.google.android.play.core.appupdate.b_2.m`. One is the plane bar image taken from the banner of type 31. The other is the item icon in the physical-goods confirmation view. Both pass a view, a context, a URL and further sizing arguments. The name `b_2.m` says nothing, so anyone reading has to look it up. The helper is being renamed to `ScreenHelper` with a method called `loadImage`. Every caller has to switch over at the same time, or the build breaks. That includes adapters, dialogs, fragments and the shop address screen, and some of those import the class rather than using the full path.

This file uses the fully qualified name, so only the two call expressions change. The arguments and their order stay the same. I am not adding a wrapper or alias, because keeping the old name alive would leave two spellings in use. Once the rename is done, I still need to search the project for any remaining `b_2.m` references. No new test is needed. Compiling the project, plus a quick visual check that the plane bar and item icons still load, should be enough.